When a user changes the settlement type on one payment method and then changes another before the first request has answered, the view is told that both changes happened to the second method. The first method's result is reported under the wrong id, so the screen can update the wrong item and leave the real one stale. Each result should instead be reported with the id of the payment method whose change produced it, however many changes are in flight and in whatever order the responses come back.

Right now the presenter holds a single paymentMethodId field and one shared resultObserver. changePaymentMethod writes the new id into that field, builds a PaymentMethodRequest from the settlement type id and the method's current payment type, and subscribes the shared observer to apiClient.updatePaymentMethod. On success, onSuccess reads paymentMethodId at the moment the response arrives, not when the request started. If a second call overwrites the field before the first response lands, both callbacks to view.onPaymentMethodChanged carry the later id. The comment on the paymentMethodId field already admits this.

The fix is to bind the id to each request. I'll replace the field and the shared instance with a small factory method, resultObserver(String paymentMethodId), that returns a fresh RxObserver capturing the id it was given, and subscribe with resultObserver(paymentMethod.getId()). Each subscription then reports its own id. I could instead map the response into a pair of result and id inside the Rx chain, but that adds a type just to carry one string. Keeping a map of in-flight ids is even heavier. A closure over a local parameter is the smallest change. It also fits because an Observer is meant for a single subscription anyway, so sharing one across requests was questionable to begin with.

The failure path keeps calling view.showSettlementError() with no id, the same as before. That is outside this task. Since the id is now taken from paymentMethod.getId() at call time, a null paymentMethod still throws right away, just as it already does for getPaymentType. The captured parameter is effectively final, which anonymous classes need. I should also fix the comments that mention paymentMethodId, meaning the doc on the shared observer and the inline note about the id flowing into the callback. Nothing outside this class should be affected, because the field and observer were private.

A test should use a fake apiClient whose updatePaymentMethod returns subjects I control. I'd start two changes for different methods, complete them in reverse order, and check that onPaymentMethodChanged receives each result paired with its own method's id. A second case should confirm that a failure still calls showSettlementError.